The fragments built on BaseMvpFragment call the loading-dialog and toast helpers by the names showLoading2, hideLoading2 and showToast2. The "2" suffix says nothing about what each helper does, so anyone reading a fragment has to look up the base class to know whether it shows a dialog, hides it, or shows a toast. The helpers should have descriptive names, and every fragment that uses them should be updated consistently. That includes the agriculture order list, the mall order list, the cart, the address book and the riding home screens. Nothing the user sees should change.

Right now the agriculture order list fragment calls showLoading2 in two places. It does so when a cancel reason is picked, before the cancel request with orderSubId and cancelReason, and before presenter.cancelOrder in the confirm dialog. It calls hideLoading2 in onError, showCancelOrderResult and showPayOrderResult, and showToast2 for the "暂未开通 " invoice message and the two "订单信息有误" checks on an empty or null order item list. The names are opaque. Nothing is functionally broken; the point is readability across the fragment layer.

I'm renaming to showLoadingDialog, hideLoadingDialog and showShortToast. These say what kind of UI appears and, for the toast, its duration. I'm keeping them as base-class helpers rather than calling ToastUtils directly everywhere. This file already uses ToastUtils.showLong next to the helpers in the result callbacks, and I'm leaving those long toasts alone. Swapping them would change how long a message stays on screen, which is outside a pure rename. I'm also not touching onSuccess2 in other fragments. It is an interface callback name, and renaming it would spread into presenters and views, so that's a separate decision.

The base class has to expose the new names, probably by renaming the existing methods rather than adding aliases, so the old names stop compiling and no call site is missed. Every subclass then needs updating. In the files I'm touching that means AddressBookFragment, MallCartFragment, RidingHomeFragment and MallOrderListFragment, plus any other fragment or activity that still calls the old names. A project-wide search for showLoading2, hideLoading2 and showToast2 should come up empty afterwards. I should also check whether activities have a parallel base class with the same "2" helpers that ought to follow the same naming.

The thing to protect is pairing. Every showLoadingDialog still needs a hideLoadingDialog on both the success path and onError, or the dialog hangs. In this fragment, cancel and pay both hide in their result callbacks, and onError hides before its existing pageNum decrement when a load-more was in progress. A quick check should confirm that cancelling an order shows and then dismisses the dialog, that the status changes to 5, and that the empty-order guard still shows its toast and returns without opening the pay screen.